The flipper collider no longer builds against the renamed math and game APIs that the rest of the logic package now uses. The 2×2 matrix class was renamed. The ball is now read through the scene view. Colliders register through the game rules, and the canvas call for an impulse has a new name. The flipper also reports wrong contact times. One branch gives an unscaled time. The other measures travel from the sum of two points instead of their difference. Both errors skew the order in which hits resolve. The flipper should compile and report contact times in the same units as the other colliders.

The flipper uses the old matrix type throughout. It is used for its rotation fields and for every static transform call in the hit tests. It reads the ball through Game.getInstance().getBall() for radius, position, velocity and addVelocity. It registers by adding itself straight to Game.getInstance().colliders. When idle it calls d.setPose on the canvas, and its reset hook is called settle. Spring2, ObstacleGroup, CameraFollower and ViewNode are moving to the new names: Matrix2, getView(), getRules().addCollider(this), and the canvas pair setPosition and bounce. The flipper has to follow or it will not compile.

Two spots are logic bugs rather than renames. In the swept-circle branch the contact time is set to the raw ct. The trace branch reports t scaled by a fraction capped at 1, so there the result is an absolute time within the step. The unscaled ct is probably a fraction of the step. The swept branch would then report a time in different units from the trace branch and probably from the other colliders too. If so, the earliest-contact comparison is wrong whenever t is not 1. Multiplying by t puts both branches on the same footing. In the trace branch, the travelled fraction is built from Vector2.sum(tmpDir, o.point, p). Adding the hit point to the start point has no meaning as a distance. The intent is clearly the displacement from p to the hit point, which needs a subtraction. The min with 1 already caps the result, but with a sum the value is simply wrong before the cap.

I follow the sibling classes' renames exactly rather than keep the old names. Going through getRules().addCollider instead of touching a public list matches Spring2 and ObstacleGroup. The rules object then owns registration. For the canvas, the idle path keeps the same arguments (0.0f, contact.normal, 0.3f), and only the method name changes to bounce. That matches the canvas names Spring2 now uses, though Spring2 sets position before it bounces.

There are a few edge cases to keep. The side test still treats x < 0 as left and x == 0 as right. The velocity nudge writes through the ball's own velocity object before addVelocity. The comment already documents that aliasing, and I am not changing that behaviour here. playSound keeps its formula: with a radius of 0.2 the length is about 2.073 and the threshold about 0.727, now read from the view's radius. The inverse-rotation step in the trace branch stays ordered so the normal is mapped back before the point is shifted.

Other code has to move too. settle becomes update, so every caller of the old name needs updating; I still need to find them. The object returned by getView() must expose radius, position, velocity and addVelocity, the way CameraFollower and ViewNode now read position and radius. I should check that. Matrix2 must offer both transform overloads, the three-argument one and the four-argument one with the pivot, plus setRotation and invert.

Tests should pin down three things. In the swept branch the reported time equals ct times t, so halving t halves the time. In the trace branch, a ball whose hit point lies a known distance along its velocity gets t times that fraction, never more than t. Registration puts the flipper in the rules' collider set. A smaller check confirms that the idle draw calls bounce with a speed of 0 and an opacity of 0.3, then places the entity at the contact point.